The video-selection screens keep their loading spinner in a field called `adapter`, which suggests a list adapter rather than a progress row. This misleads anyone reading the loading and empty-state logic. The field should have a name that says what it is, and both the base screen and the merge screen should read clearly.

In `SelectVideoActivity` the protected field `adapter` holds a `ProgressPlaceholder`. It is added to `mVideoRv` while videos load and removed in `showVideos` before either the `NoDataPlaceholder` or the grid goes in. `MergeVideoActivity` inherits that field and does the same add and remove in its own `showVideos` and reload path. Its comment even says "The adapter is removed first", which makes the list sound as if it lost its adapter. I'll rename the field to `progressPlaceholder` in the base class and update the subclass uses and the comment to match.

Because the field is protected and shared, every reference has to change together. Any other subclass of `SelectVideoActivity` probably uses it too and needs a look. Behaviour stays the same: the same instance is added and removed in the same spots. A test worth keeping checks that after `showVideos` runs, the list holds no progress row, and holds a single no-data placeholder when the list is empty.